Guild menus act on data from the moment the menu was opened, not from the moment of the click. If a guild's coins or a member's personal points drop while a menu stays open, a click still succeeds. Buying an upgrade or a shop item then charges against the old balance, and points can be set to the wrong value. Also, when a guild is deleted, other members who still have its menu open can click it and cause an error. Every purchase should check and charge against the current balance, and stale menus of a deleted guild should fail quietly.

Right now the shop items in GuildShopGui read the member's points when the menu is drawn and keep them in a local `points`. Each item's action then calls `g.setPointsOf(player.getUniqueId(), points - 7)` (or `- 25`, `- 60`) inside `GuildsDatabase.viewGuild`. The action never looks at `g` to see what the member holds at click time. It writes a value computed from the snapshot and hands out the reward no matter what. If the points change after the menu is drawn, the new total is wrong. If they have dropped below the price, the member still gets the case, experience, coins or booster. The MOTD and tag purchases also skip checking whether the guild already owns them, so they can charge twice. The upgrade purchase probably has the same fault with guild coins, and it needs a look.

The fix is to decide inside the `viewGuild` callback, where `g` is fresh. I want one small step that reads the member's current points from `g`, compares them with the price, deducts only if there are enough, and tells the caller whether it went through. Each action then gives its reward only when that step succeeds. I could instead redraw the menu whenever points change. That would not close the gap between drawing and clicking, and it would spread the fix over every place that changes points. For MOTD and tag, the action should also require `g.getMotd()` or `g.getTag()` to still be null, so a second click from an old menu does nothing. The booster item keeps its null check on `boosters` and joins it with the payment check, so points are only taken when there is a booster holder to credit.

The upgrade menu needs the same treatment against guild coins: read the balance from the loaded guild at click time, and refuse the upgrade if it is too low. Guild deletion is the other stale-menu case. A member who still has the guild menu open after the leader deletes the guild should get nothing from a click. The handler probably resolves the guild by name and then uses the result without checking for null, so that path needs a guard. Which handler it is still needs a look.

The tests should pin each race down by changing the stored values between opening and clicking. For upgrades: open the upgrade screen while the guild has 5000 coins, drop coins to 1000, then click the upgrade. The upgrades column must stay "1/0/0" and coins must stay "1000", so the purchase is neither applied nor charged.

For the personal shop, the member opens the shop, then their points are raised to 20 before buying a case. The case must arrive and the lore must read "§7У вас §f13 очков", which proves the price came off the current value, not the value at open. Then the points are set to 5 and the member clicks the experience item and the unavailable slot. The output must not contain the "опыта, всего" grant message. The redrawn menu must show "Не хватает 2 очков" and "§7У вас §f5 очков".

For deletion, I add a second member, Dot, to the test guild. Dot opens the guild menu before Dan deletes the guild, and clicks slot 2 afterwards. The output must contain no "Exception", and the guild row must be gone. The existing checks for the leader's deletion message and the closed menu stay as they are.